The quick contact badge activity does not build. It calls methods with short, unclear names such as ContextCompat.a, adView.a/b/c and a bare .a() on the AdRequest builder. None of these match the API of the support library or the ads SDK. Its lifecycle overrides also do not line up with the interface it implements. As a result the screen cannot be compiled, run or tested. I want the activity to use the real library calls so it compiles, shows its ad, and checks the contacts and call permissions correctly.

Right now the activity builds its ad request with AdRequest.Builder().a(). It checks permissions with ContextCompat.a(this, …) for READ_CONTACTS and CALL_PHONE, and it drives the ad view from onPause, onDestroy and onResume through b(), c() and a(). None of those names resolve against the library types. From how each is used, the intended calls are build(), checkSelfPermission, pause(), destroy() and resume(). The lifecycle wiring is also wrong. getLifecycle() is declared to return Lifecycle, and getLifecycleRegistry() carries @Override. The implemented interface is probably the registry-owner kind, which wants getLifecycle() to return LifecycleRegistry. getLifecycleRegistry() is most likely just a local helper that overrides nothing, so the annotation itself breaks the build. I still need to confirm the exact interface.

I am mapping each call to its real method and keeping the surrounding logic the same. The null guards on binding.adView stay. The ad is still paused before super.onPause() and destroyed before super.onDestroy(), and it is still resumed after super.onResume(). Both permission checks keep comparing against PERMISSION_GRANTED. I could also route the permission checks through a shared static helper taking a Context, which the code suggests. For now I am keeping them as private methods so this fix stays limited to compiling against the real API. The same kind of fix is needed in the other configuration activities, including the support action bar calls and the ItemTouchHelper and adapter calls there.

A test, probably a Robolectric one, should launch this activity and confirm it reaches resumed without throwing. It should check that hasContactsPermission and hasCallPermission follow whether each permission is granted. It should also drive pause, resume and destroy to confirm the ad view calls run cleanly.